In the blue-dialog branch of MessageCreator, the local variables that hold the copy tray function and copy paper type values are named the wrong way round. The tray value sits in `paperSize` and the paper type in `paperTray`. This misleads anyone reading or changing the event parameters. The names should match what the values actually are, and behaviour should stay the same.

At present the code reads three additional-info values. `finNoSel` comes from FIN_NO_SEL_FUNC. `paperSize` comes from COPY_TRAY_FUNC. `paperTray` comes from COPY_PAPER_TYPE. It adds them in that order to the ADDITIONAL_INFO_STR_ARRAY list in the event bundle. The values and their order are correct, and the comment above the list mentions COPY_PAPER_TYPE as part of the expected contents. The problem is the names: a variable called "paperSize" holds a tray function, and "paperTray" holds a paper type. Someone who later edits this block could easily swap them or use the wrong one.

The smallest honest fix is to rename both locals after the IDs they are read from, `copyTrayFunc` and `copyPaperType`. I am not reordering or changing what goes into the list, because whatever consumes the event params probably depends on the current positions. Both variables are only used within this block, so nothing else needs to change. No new test is really needed for a rename. An existing check that the array is finNoSel, then tray function, then paper type should still pass unchanged.